The recipe list screen (the one with the common, middle and platform recipe tabs) still depends on an old base view model location, an old tab pager adapter and a color helper with an unclear name. Neighbouring screens such as the registration list and home page are moving to the project's shared pager adapter, shared base view model and standard color utility. This screen needs to follow, so it keeps building once the old pieces go away. Tabs, button text color and tab ripple must look and behave exactly as they do now.

Today MyRecipeListActivity extends BaseVmActivity with a BaseViewModel imported from app.doctor.core.base. It builds its pager from TabPagerAdapter, passing supportFragmentManager, the three fragments and the titles. It resolves colors through h_2.a: once for the "新增常用方" right button text, which uses R.color.mainColor, and once for the tab ripple, which uses white. The name h_2.a says nothing about what it does. The other screens changing alongside this one, GuaHaoListActivity, HomeFragment and the recipe drug activities, replace the same helper with ColorUtils.getColor, and GuaHaoListActivity replaces the same adapter with FragmentTabAdapter. If this activity stays on the old imports, it breaks or drifts as soon as those pieces are retired.

The fix is to swap imports and call sites one for one. BaseViewModel comes from app.network, the adapter becomes FragmentTabAdapter, and both color lookups go through ColorUtils.getColor. ContextCompat.getColor with the activity context would also work. I stay with ColorUtils because the sibling screens use it, and one resolution path across screens is easier to maintain. The rest of the activity is left as it is. That covers the fragments list, offscreenPageLimit being set to fragments.size, setupWithViewPager, the right-button setup and the event handler.

Some things still need a look. FragmentTabAdapter has to accept the same (fragmentManager, fragments, titles) argument order and show the titles the same way TabPagerAdapter did. BaseVmActivity's second type parameter has to accept app.network.BaseViewModel, and any code that reached into the old view model's members probably needs to be checked. A test or manual check should confirm three things. First, all three tabs show their titles in order and stay alive when switching. Second, the ripple is still white. Third, the right button text is still mainColor when the button is visible.